The funnel option data sources still hand back items typed as the project's own ListItem. The adapter they feed presumably works with FlexibleAdapter's IFlexible instead. Plan-picker item loading and selection should use IFlexible throughout, so these builders plug into that adapter without wrappers or casts.

PlanItemBuilder implements FunnelOptionDataSource. Its load returns an Observable of List<ListItem<*>>, and selectedIndices takes a nullable List<ListItem<*>>. The sibling builders (ElmowItemBuilder, FenceItemBuilder, the gate and plan providers, the Mowz and Elmow plan sources) are being moved to IFlexible<*> at the same time. That means the FunnelOptionDataSource contract probably changes underneath them, and these overrides stop compiling unless their signatures match. So I swap the ListItem import for eu.davidea.flexibleadapter.items.IFlexible and retype both overrides.

I'd rather change the declared types than add an adapter layer that converts ListItem to IFlexible. The concrete items, such as PlanSummaryItem, probably already satisfy IFlexible, but I still need to confirm that. The body of load and the index logic in selectedIndices stay as they are. The quoteId non-null assertion still throws when load is called before quoteId is set. A test should check that selectedIndices returns the same indices for an IFlexible list as before, and an empty result for null.